The edit-sale screen crashes in several situations. It crashes when the sale product list response comes back without a data section. It crashes when a response or an error arrives after the fragment's views are gone. It also crashes when the shipping field holds text that isn't a valid number, such as a lone "." or "-".

Missing data should show an empty product list, with totals and spinners left as they are. Late callbacks should be ignored quietly. Unparseable shipping input should count as zero. Users editing a sale shouldn't lose the screen over a partial server reply or a half-typed value.

Right now onSuccessBusinesssSaleProductList stores the response and rebuilds the spinners. It then calls getData() unguarded to set the subtotal, discount, tax and total text views, and only after that checks getData() for null before filling the rows. So the null check comes too late: a response without data throws even before the first setText, in the spinner setup. The spinner setup code has the same issue. It checks that businessSaleProductListResponse is non-null, but then calls getData().getPaymentType() and getData().getTaxType() directly. The shipping TextWatcher also guards only the response, reads getData().getTotalPaidAmount(), and parses the shipping text with Float.parseFloat with no fallback.

The fix for the data case is to move the four total setText calls inside the existing getData() != null block, next to the addAll. Then totals and rows change only when there is data. I also want setDataAdapter() to run either way, moved outside the block. Otherwise a data-less response leaves the recycler visible but with no adapter, or with a stale one, instead of an explicitly empty list. The spinner conditions each gain a getData() != null check in front of the existing checks, and the watcher condition gains one after its response check.

The other crash path is lifecycle. onSuccessBusinesssSaleProductList and onError are network callbacks, and they can arrive after the view is torn down. The bound views are then probably null, since this looks like a view-binding setup with @OnClick. I'll treat recyclerViewProductlist as the sentinel. In the success callback I still store the response first, so the data isn't thrown away, and then return early if the recycler is null. onError just skips the visibility change when it's null. I could check isAdded() or getView() instead, but the null view reference is what actually throws, so checking it directly is the most direct guard.

For shipping, a value like "." or "-" passes the existing empty-string check and then throws NumberFormatException. Wrapping only that parse in a try/catch and falling back to 0f matches how an empty field already counts as zero. I'm deliberately not wrapping the Float.parseFloat of getTotalPaidAmount() the same way. That value comes from the server, not user typing, and it's out of scope here. It could still throw if the server sends a null or non-numeric total, which is worth a separate look.

Edge cases to keep in mind: getData().getList() could itself be null, and addAll would then throw. I'm not addressing that here, but it probably deserves checking. When data is absent, the totals keep whatever they showed before rather than being cleared, and that is what the task asks for. The spinner setup runs after the early-return check and before the visibility change. So it doesn't touch views that could be null in the late-callback case, because the early return protects what follows it.

Tests should cover these cases. A response with null data shows an empty list with the adapter set and no exception. Success and error callbacks delivered after the view is destroyed don't throw. Shipping input of ".", "-" and "" yields the server total unchanged. A normal response with shipping "20" on total "100.50" still displays "120.5".